The saved-search login screen no longer builds against the reworked browse-listing view model. The shared base now exposes feature switches such as the Facebook login toggle and the two saved-search rev1 switches as Kotlin properties instead of getter functions. The Google login result observer also no longer fits the LiveData observe call as it is written. The screen still calls these the old way. It should compile again and behave exactly as before: Facebook button visibility, rev1 card layout, home refresh after a delete, and Google login result handling all unchanged.

Today SavedSearchLoginFragment reads the view model's switches through function calls. It calls isLoginWithFacebookEnabled() to decide whether flContinueWithFacebook is VISIBLE or GONE. It calls isSaveSearchRev1CardEnabled() in onSavedSearchDeleteSuccess to set favouritesAndSavedSearchViewModel.shouldUpdateHome. It also calls it on the adapter's setNewCardRev1 and in the guard that adds the item decoration once. In the click path it checks isSaveSearchRev1CardEnabled() && isSaveSearchRev1Enabled() before opening the bottom-nav search screen. In BrowseListingViewModel those switches are now override vals set to true, and the repositories are override constructor properties. So the fragment's call syntax no longer resolves.

The fix is mostly mechanical: every call becomes a property read with the same name. I prefer this to putting back getter functions on the base only to keep old call sites working. That would mean two ways to read the same value, and Kotlin would not allow a property and a function with clashing JVM signatures anyway. isLoginWithFacebookEnabled probably follows the same pattern on the base, backed by facebookLoginEnabled in BrowseListingViewModel. I still need to confirm it is declared as a property there.

The Google login case is different. The fragment passes GoogleLoginResultObserver(this@SavedSearchLoginFragment) straight into observe. That worked while the class implemented Observer. Now it probably exposes an invoke operator or function type instead. Passing a bound reference to invoke lets the compiler adapt it to the Observer SAM. This keeps the class untouched and avoids wrapping it in a lambda at the call site. The removeObservers(viewLifecycleOwner) call just before it stays, so repeated registrations still do not stack.

Other subclasses and fragments that use this base or BrowseListingViewModel will need the same call-site updates. The filter fragments now read propertySearchQueryModel.value, which suggests that model became LiveData-backed; any use here should be checked. A test should pin down three things. First, the Facebook button is GONE when the resource flag is false. Second, after a delete with the rev1 card switch on, shouldUpdateHome becomes true. Third, the item decoration is added only once across adapter refreshes. A Google login result emitted through the LiveData should still reach the observer exactly once.